The weather auto-sync check is exposed as `WeatherUtility.b`, a name that says nothing about what it answers. Callers such as the status task, and the test, are hard to read. I want the method to carry a descriptive name, with its behaviour unchanged.

Per its doc comment, `WeatherUtility.b(Context)` returns whether weather syncs automatically. That means the master auto-sync switch is on and no account that syncs weather has its own auto-sync turned off. It returns false early when `ContentResolver.getMasterSyncAutomatically()` is off. The name `b` is unclear. Readers of `checkWeatherStatus` in `WeatherStatusTask` have to open the utility to learn why a false result maps to `AutoSyncOff`. I'm renaming it to `isAutoSyncEnabled`, which fits its boolean result and its doc comment. I'm renaming rather than adding a wrapper, so no meaningless alias is left behind. The body stays as it is.

Every caller has to move to the new name. That covers `checkWeatherStatus` and its Javadoc, which names the method in prose, as well as the test. Other call sites probably exist, and I'll search the project for them. The test keeps pinning the same behaviour. The result follows the master switch. It is false when the weather account's own switch for `WeatherUtility.AUTHORITY` is off, and true again once that switch is turned on.